The adapter that renders one option card per video in a composition uses the raw, untyped RecyclerView.Adapter. Every bind therefore has to cast a generic view holder to the card holder type, and the card's holder type is not checked by the compiler. Make the adapter typed to its own holder so binding and creation work with that type directly and casts go away.

Right now CompositionOptionsAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to CompositionOptionViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder even though it builds a holder from the composition_options_item layout. A wrong holder type would only show up as a ClassCastException at runtime. I'll parameterize the adapter with CompositionOptionViewHolder. Then the bind method receives the typed holder directly and create returns the typed holder. Keeping the raw type with a cast, or adding an instanceof guard, would just move the problem around.

While in onBindViewHolder I'll drop the local isCompositionOwner copy that only shadows the field. Reading the final field directly is equivalent, so the bind output stays the same. I'll also rename the create parameter from i to viewType for clarity. Callers that call setAdapter should still compile, but any code that holds this adapter as a raw type or calls its bind method probably needs a look. A test should confirm that binding still sets holder.video and the first-item behaviour for position 0.